The Swing listings and panels that edit products, invoices and price changes are full of explicit casts on values whose types are already known, such as service lookups, facade finds and DTO getters. This makes the code noisy. Remove these redundant casts so the code reads cleanly, without changing behaviour.

In this listing, two casts add nothing. The cell-colour renderer casts bean.getPorcentagemDiferenca() to BigDecimal before calling abs(), and the product editor casts the result of produtoServices.createFacade().findEntityByID(...) to Produto. The casts are redundant if the getter already returns BigDecimal and the facade is generic in its entity type. Code next to the second cast already relies on that generic typing, since createEntityEditor() is assigned to EntityEditor<Produto>. In the sibling listing, the same findEntityByID call is assigned to Produto with no cast. So the cast is only leftover noise, and dropping it is the whole fix. I am not adding any helper or wrapper.

The same cleanup has to be made in the other listings and panels: Services.getService casts, facade finds, and editor getEntity() casts. If any getter actually returns Object or a raw type, removing its cast would break compilation, so that check matters most. Behaviour stays identical: the colour check is still abs greater than 50, and the lookup still uses dto.getIdProduto(). A clean compile is the real test.